Several activities in the hidden-files screens still cast the results of findViewById to their view types, for example (ProgressBar), (Button) and (TextView), even though the generic findViewById already returns the right type. These casts add noise, trigger redundant-cast lint warnings, and make the view-binding code in each activity look inconsistent with places that already skip the cast. The wanted outcome is the same lookups without the redundant casts across these activities, including the dialog view lookups, with no change in behavior.

In this activity, the initView code assigns progress by casting findViewById(R.id.progress) to ProgressBar, while the lines just above it (doc_delete, doc_unhide, no_doc) already take the lookup without a cast. In the unhide and delete dialogs, the cancel, done, permanently_delete and unhide_path views are cast to Button or TextView after dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the SDK this project compiles against, so the casts are redundant. The lookups already without casts confirm that inference works.

The fix is to drop the cast and let the declared type of the target drive inference. That works for both fields and locals. I leave the explicit type on the locals, for example Button cancel, rather than switching to var or inlining the lookups. That keeps the change purely cosmetic and the declarations readable. Nothing else in the dialogs changes: the width at 95% of getWidth(this), the transparent background, the "Unhide to : " path text and the click listeners stay as they are.

The one edge case is a mismatch between the declared type and the actual view in the layout. That fails at runtime with a ClassCastException either way, so removing the cast does not change it. The same cleanup belongs in the sibling activities, which already need the same treatment (audio hide list, audio hide screen, videos activity) and probably others. I need to grep for remaining casts of findViewById results. A test only needs to show that the project compiles and that these screens and dialogs still open. Lint should report no redundant casts in the touched files.